The generated namespace loader classes are full of casts that do nothing: casts to IFn on freshly constructed function objects, and an AFn cast on the core symbol in the clojure.core check. They clutter the load code and hide what it actually does. I want these casts gone across the loaders with behaviour unchanged.

In this loader, load() constructs `provided$loading__7707__auto____7550` and then `provided$fn__7559`, `fn__7580` and `fn__7601`, wrapping each in an IFn cast before calling invoke(). The guard that skips the namespace transaction for clojure.core compares `nsSymbol` against `((AFn)(coreSymbol))`, with extra parentheses around both. The generated fn classes are probably IFn subtypes, so invoke() resolves without the cast. The argument to equals is typed Object, so the AFn cast adds nothing there. Removing these casts changes nothing the compiler or the runtime does. I keep the casts that do something: the IFn cast on `inNsVar.getRawRoot()`, which returns Object, and the Callable cast passed to runInTransaction.

Sibling loaders carry the same pattern, some with extra `(Object)` hops, so they should be cleaned the same way. I still need to confirm each fn class really extends AFunction before dropping a cast. A test should check that every namespace still loads and that the clojure.core check still skips the transaction only for core.